In the person grid list, the divider lines between items get thicker or doubled each time a row is rebound, for example after scrolling or refreshing. Each nested grid should show exactly one set of dividers no matter how often its row is bound, so the layout stays consistent.

In PersonAdapter's bind logic, the nested recyclerOperator has its padding, a MyDividerGridItemDecoration and a four-column GridLayoutManager set on every bind. Padding and layout manager are replaced each time, so repeating them is harmless. addItemDecoration, however, appends to the RecyclerView's decoration list instead of replacing it. A recycled row view therefore picks up one more divider decoration every time it is bound, and the dividers stack up.

The simplest fix is to add the decoration only when recyclerOperator.getItemDecorationCount() is 0. I could instead remove decorations and re-add one, or set the decoration once where the view holder is created. This adapter probably doesn't expose a creation hook, though, and the count guard stays local to this code. One edge case: if something else adds a decoration to this RecyclerView first, the divider is skipped. Nothing here does that. A test should bind the same holder several times and check that the decoration count stays at 1.